The SDK reports events to the game through the game callback using bare integer codes: 1 for logout, 2 for payment. Readers cannot tell which event a call reports, and the codes can drift out of sync. Each callback should name its event type explicitly.

In OptionMainFragment's logout path, the code first removes the floating views. Then, if a game callback exists, it calls callBack(1, "") and SDKTool.logout(1). That literal 1 is the logout event type the game receives, but nothing at the call site says so. GooglePayService passes 2 for a successful payment in the same way. I want named constants on GameCallBack, SDK_TYPE_LOGOUT and SDK_TYPE_PAY, so every call site reads the same and the contract with the game lives in one place. I'm not using a local constant per class, because that would scatter the values again.

The constants must keep the exact integers the game already expects, 1 and 2. Otherwise integrations break silently. The argument to logout(1) is probably a different parameter, so I leave it alone. This file needs the GameCallBack import. Other bare codes in other files, such as the 200 response check, get the same kind of cleanup. A test should assert that logout still delivers type 1 with an empty string and that payment still delivers type 2 with "1".